The organization search login screen, and several sibling login screens, use names that mislead whoever reads them. The client results list is held in a field with a vague name, which another class also reaches into. The name of the client-name text-change stream has a typo. The font variables in setFontFamilies say "book", "light" and "heavy", but they actually load the black, regular and bold-italic Brandon faces. Someone changing the styling could easily pick the wrong face. I want names that match what each thing really is, with no change to how the screens behave or look.

In OrgSearchController, the client ListView lives in an internal lateinit property called lView. It is found in onCreateView and then used all over the class. The filteredText click listener re-shows it only when clientNameList is not empty and textChanged is false. The dontSeeOrgText and backgroundIv listeners hide it. showClientList sets its adapter, makes it visible and wires its item click. SearchClickListener also reads and hides it through the controller. The filteredText click listener also copies the property into a local listView, which adds nothing. Also in this class, the combineLatest source is named clientNamecInputChangeObservable, and setupObservableInput takes a parameter called sampleEditText, even though it is the real search field.

The font names are the worst problem. In setFontFamilies, fontBook loads brandon_grotesque_black, fontLight loads brandon_reg and fontHeavy loads brandon_grotesque_bold_italic. None of these names describes its face. Someone tweaking the title or button styling would reasonably guess wrong. The same mismatch shows up elsewhere. In VerificationCodeController, typefaceRegular holds the black face and typefaceMedium holds the regular one. CitiLoginController calls its faces interBlack and interRegular, but they are Brandon fonts. MepLoginUserController calls a medium-italic face "underline".

I am keeping this to a pure rename. The list becomes something that says it holds the client list. The fonts are named after their real weights: bold for the black face, regular for brandon_reg, bold italic for the third. That matches the bold and regular names MepLoginUserController already uses, so the screens read alike. The stream typo gets fixed, and the setupObservableInput parameter is named for the search field. I am not merging the font setup into a shared helper, and I am not touching the show/hide logic. That would mix a behaviour change into what should be a review-at-a-glance edit. For the same reason, every view keeps the same face it has today. Only the local name in front of each assignment changes.

Because the list property is internal and SearchClickListener uses it, that class has to move to the new name too. While I am there, I can drop its throwaway isVisible local and test the property directly. The Kotlin compiler catches any reference I miss, so a partial rename fails the build rather than misbehaving at runtime. I am keeping the this@OrgSearchController qualifier in the backgroundIv listener as it is. Dropping the local alias in the filteredText listener is safe, because the alias only pointed at the same property.

I will apply the same naming clean-up in VerificationCodeController, CitiLoginController and MepLoginUserController. A few adjacent names there, such as a component lambda parameter, a SharedPreferences editor, a Retrofit call and a shadowed urlString parameter, are just as vague, so I will fix them in the same pass. Any other references to the old names across the project still need a search before I am done.

There is no new behaviour to test. What a check should pin down is that nothing moved. The client list still appears after a search with results, hides on the background, the "don't see organization" text and the search click, and re-appears on tapping the name field only when the results are non-empty and unchanged. Each text view and button should keep the exact typeface it had. Beyond that, a clean compile and a manual look at the login screens are enough.